The album backup card identifies its own backup task by the bare number 0, both when it stops a freshly started backup on low battery and when it decides which task updates the card. Nothing in that number says "album backup", so readers have to rely on comments, and the view can silently drift from the SDK's own definition of backup types. The card should identify album backup tasks through the SDK's named task type, so the intent is explicit and stays in step with the SDK. Behaviour should otherwise stay the same.

Right now AlbumBackupView hard-codes 0 in four places. After a backup is added, if powerLowForbid is on and the battery is at or below 15, it looks up taskIdMap.get(0) and, if present, calls stopSyncTypeBackupFile(0, id). When tasks come in, it updates the card only when backupTask.getBackupType() == 0 and a device is connected. The surrounding comments explain that 0 means the album backup type and that taskIdMap is keyed by backup type. That meaning lives only in the comments.

The SDK model CloudFileTaskInfo probably already defines a constant for album backup, TYPE_BACKUP_ALBUM. I will import it and use it for all four uses: the two map lookups, the stop call's type argument, and the backup-type comparison. I won't add a local constant in the view, because the SDK owns the numbering and a local copy could fall out of step. Before relying on it, I need to check that TYPE_BACKUP_ALBUM really equals 0 and has a type compatible with taskIdMap's key and getBackupType(). If either is off, the lookup or the comparison would stop matching and the card would quietly stop updating. The put call keyed by getBackupType() stays as it is.

Other zeros in the file may mean running state, as in the "running (0)" comment, and should be left alone. A test should confirm that an album-type task still updates the card, that tasks of other types do not, and that the low-battery path still stops the album task by its stored id.